The multi-line edit text with a character counter misbehaves when no maximum is given in XML: a zero-length limit is applied, so the user cannot type anything until code supplies filters. Also, when code replaces the length limit through setFilters, the counter keeps showing the remaining count against the old XML maximum. When no maximum is given, typing should be unlimited. After a new length limit is set in code, the counter should use that limit.

In the constructor the view always installs an InputFilter.LengthFilter built from maxCharCount, which comes from the XML attribute. When the attribute is missing, maxCharCount is zero, so the filter rejects every character until a caller replaces it. The fix is to install the filter only when maxCharCount is greater than zero. Without the attribute, the EditText then keeps no length limit. updateCharCounter subtracts the content length from maxCharCount, so with no maximum from XML or setFilters the remaining count goes negative. I treat that as the expected display for the unlimited case and update the method's comment to match, rather than hiding the counter.

The second problem is that setFilters passes the filters to the EditText but never changes maxCharCount, so the counter disagrees with the real limit. I could add a separate setter for the maximum, but callers already go through setFilters. Taking the value from any LengthFilter in the array via getMax() keeps the two in step without a new API. If the array has several LengthFilters, the last one wins. If it has none, maxCharCount keeps its old value. It would be worth checking whether the counter should refresh right away when the limit changes with text already present. Tests should cover three things: typing with no XML maximum is accepted; after setFilters with a LengthFilter, the counter shows the remainder against the new maximum; and filters with no LengthFilter leave the count unchanged.